The friend price-reduction screen still reads its server responses through the in-house JSON wrapper types, while the rest of the app is moving to fastjson. This screen covers cancelling the activity, the invited-friends list, the share order, the free-claim order and the rotating fake avatars. Mixing two JSON models means more conversion, duplicated parsing helpers, and callbacks whose parameter types no longer line up across screens. The screen should build requests and read responses with fastjson types. It must behave exactly as before: the same requests, the same fields read, and the same handling of empty or missing data.

Today this activity imports qmyx.json.JsonObject and JsonUtil. It builds request bodies as JsonObject, passes JsonObject::class.java to HttpClient's postJson and getWithParams, and casts the result back with `as? JsonObject`. It walks the result with getJsonObject, getJsonArray, getStringAt and getJsonObjectAt, and turns elements into beans with JsonUtil.parseObject. The two HttpCallback overrides, for the cancel and for the help-order creation, also take JsonObject. Neighbouring screens are going through the same move: the score center, the home goods fragment and the zero-goods detail page. Their Callback overrides now take com.alibaba.fastjson.JSONObject. For those overrides to compile, the callback interfaces must hand over fastjson objects. I still need to check that HttpCallback is declared that way too, since this file's overrides depend on it.

I'm doing a straight type swap rather than keeping the wrapper and converting at the edges. Converting would mean a toJsonString and reparse at every call site, which is the duplication this work is meant to remove. fastjson already offers equivalents for everything used here. getJSONObject and getJSONArray stand in for the Json-cased getters. toJSONString replaces toJsonString. JSON.parseObject replaces JsonUtil.parseObject. On arrays, the indexed accessors become plain getString(i) and getJSONObject(i). JSONArray is a List, so isEmpty() and size keep working as they are used now.

The exact behaviour is where I need care. In the invite list, each element is read with getString(i) and handed to JSON.parseObject. When the element is an object, fastjson's getString returns its JSON text, so the bean still parses. The early check on a null or empty list stays as it is, so a missing list still reaches setData with an empty result and the empty view shows. The request still asks only for status 1 in a single page of 1000. The statusList is put straight into the JSONObject, and fastjson serialises a list as a JSON array, so the body shape should not change. In loadShareOrder, a missing "data" gives null from getJSONObject, so orderJson is null and the isNullOrEmpty guard skips the UI update as before. For the fake avatars, a missing or empty "data" array still leaves headImageUrls untouched.

Across the other screens there is one related thing. In the zero-goods page, getInt becomes getIntValue. That returns 0 for a missing code rather than null, and the comparison `th == 200` treats both the same way. This file reads no integers, so nothing like that applies here. The home goods fragment still imports qmyx.json.JsonUtil, so the wrapper isn't gone from the project yet. I'm not deleting anything from it in this file's scope, only dropping its imports here.

Other call sites matter as well. HttpClient's postJson and getWithParams need to accept and return fastjson types for the class-token arguments to make sense. HttpApiClient's postObject must take a JSONObject body. Both probably already changed alongside the callback interfaces, but I'll confirm. The bean classes HagglerBean and ShareOrderBean must deserialise cleanly under fastjson's field mapping. If any of them relied on wrapper-specific annotations, that needs a look.

A test should check four things. First, an invite-list response with several status-1 entries yields ReductionBeans with the head image, phone, nick and register time in order. Second, a response without "data" or with an empty "list" produces an empty result. Third, a share order body fills shareOrder, and its totalAmount reaches MoneyUtil. Fourth, the fake-user response collects every headImg in array order. It is also worth asserting the serialised request body for the invite list, so the statusList, pageSize and pageNum keys keep their current form.